In MainTabActivity, the lookup of the current user's newest vintage declares a temporary empty WhereCondition array that is used only once, as the extra-conditions argument to the query builder's where call. This adds noise to a readable block. I want that lookup simplified while its filter, sort and one-row limit stay exactly as they are.

Today the block gets a query builder from DatabaseHelper.getUserVintageDao(). It builds a condition limiting rows to the current user through WineFactsHelper.forCurrentUser on UserVintageDao.Properties.User_id. It then stores a zero-length WhereCondition array in a local named array and passes the condition plus that array to queryBuilder.where. The result is sorted descending on Created_at and limited to 1 row. The local is never read again, so it is pure clutter, and its generic name hides its only purpose, which is to say "no extra conditions".

I'll create the empty array inline in the where call and drop the local. Passing no varargs at all would also read well, but I'm unsure whether this where signature is varargs or takes a real array. An explicit new WhereCondition[0] is correct either way. Behavior doesn't change: the same condition and the same empty extras reach where, and the runQuery call is untouched. No other code needs to change. Any test of this path only needs to check that it still returns the current user's most recently created UserVintage.